Product-detail web pages are opened with URLs built from StringHolder.sCurrentText. That field's name doesn't say it holds the web base address, so it is unclear what these links depend on. The detail links should use a clearly named web base URL instead.

In this activity, the detail page link is built as sCurrentText plus "detailNewV5?id=", the goods id, "&activity_type=0", an optional token and the spread_code. The token is added only when the isLogin value is non-empty. The same prefix is used in the cart fragment, the push receiver (detailNewV5 and detailRush), the boutique category screen, the self-goods category fragment and the store event screen. The name sCurrentText reads like UI text, not a URL base. I'm switching to StringHolder.sWebBaseUrl, which names the role directly. It probably needs to be added to StringHolder, or given the value the old field held, so the host stays the same.

I'll make it a plain replacement at every call site and leave the query strings and login branching as they are. I'll leave the string building itself alone rather than folding it into a helper, to keep the change small. I'll search for any remaining sCurrentText uses before retiring it. A test should check that the built URL for both logged-in and logged-out states starts with sWebBaseUrl and keeps its parameters in the same order.